The update dialog no longer matches market entries once a market version's market value arrives as a string instead of a number. Brand-specific version and notes, and the market-11 fallback notes, should be picked up again so users see the correct update information.

UpdateDialog walks marketVersions twice. The first loop takes the market-11 entry's description as fallback notes for when the server's notes are empty. The second loop looks for the entry whose market equals the brand's marketId, which is 0 for an unmatched brand, and takes its version and description. Both loops compare getMarket() with == against an int. MarketVersion's market now appears to be a String, so those numeric comparisons no longer fit. I compare strings instead: "11".equals(getMarket()) and String.valueOf(marketId).equals(getMarket()).

I put the constant or converted value on the left of equals so a null market is simply skipped rather than throwing. Parsing getMarket() into an int would throw on null or non-numeric values, so I avoid that. Matching is now exact on the decimal text. Other callers of getMarket() probably need a look too. A test should check that a "11" entry supplies the fallback notes, that marketId 0 matches a "0" entry, that each loop stops at the first match, and that entries with a null market are ignored.